Within the camera module, the album code and the face manager module each have their own FaceInfo type. Album screens, view models and callbacks should use one face model, the one from the face manager module, so face data can pass between the two modules without converting it.

Right now this file imports FaceInfo from the album's own entity package. A number of other album files in the camera module do the same: the view models, the query callback, the adapters and the dialogs. The face manager module already defines a FaceInfo in its model.bean package. The new IntelligentVideoEntity, which holds the face and car names of a home, refers to that face manager type. If the album files keep the local FaceInfo, the lists will not be interchangeable and every boundary will need a conversion. The smallest fix is to point every import at the face manager FaceInfo, and LimitEntity in the same way, instead of writing adapters.

Changing an import is only safe if the two classes match. Before relying on this, I still need to check that the face manager FaceInfo has the fields and accessors the album code reads, and that its JSON field names match what the album API returns. The old album entity probably needs to be deleted, or every remaining reference moved off it. Tests should check that the face info response still parses into the new type, and that face names still show correctly in the album and the tag dialogs.